The token-list type is called NodeList2, a name that says nothing about what it holds. Anyone reading TokenRecord or its callers has to guess its role. The type should have a descriptive name, used the same way in every file. Behaviour must not change.

TokenRecord keeps a token list in its public tokens field and takes one in its constructor. It hands the list back two ways: copyTokens returns tokens.copyAndReset(), and getTokens returns the stored list itself. All of these are typed NodeList2. The numbered suffix hides the fact that this is the list of parse nodes that makes up a construct. Other vague names sit beside it, such as TreeNode3, SourceFile2 and Symbol2. I am giving the list type a name that says what it is, ParseNodeList, and other files do the same for those types.

This is a rename only. I am not adding an alias or a wrapper, because keeping two names for one type would leave the confusion in place. The field, the constructor parameter and both accessor return types change. The difference between copyTokens and getTokens stays exactly as it is. I still need to find every remaining reference to NodeList2, including the static helpers such as checkAround and checkRange and the casts on clone. A clean compile plus the existing tests will show that nothing changed.